When cropping fails in the clip-image screen, confirming still reports success and returns the Uri of a file that was opened but never written. Callers then treat an empty image as a valid crop. A failed crop should come back as cancelled, so callers can tell it apart from a real result.

Today the confirm handler in CropConfirmListener opens an output stream on the destination Uri. It compresses cropToSquareBitmap as JPEG only when both the stream and the bitmap are non-null. After that it always calls setResult(-1, intent) with the Uri as data and finishes. When the crop yields a null bitmap, nothing is written, yet the caller receives RESULT_OK and a Uri pointing to an empty or stale file. The comment above the compress call even says the Uri "is returned all the same."

The smallest honest fix is to make the result code depend on whether cropToSquareBitmap exists: -1 for RESULT_OK when it does, 0 for RESULT_CANCELED when it doesn't. The existing comments need updating to match. I keep the intent and its data unchanged. Callers that check for RESULT_OK will skip reading the data anyway, so stripping it adds nothing.

One case stays open. If the stream is null but the bitmap exists, this still reports OK. That needs a separate look.

The other changed files probably adjust callers to handle a cancelled result instead of assuming success. A test should cover two things: a null crop result finishes the activity with RESULT_CANCELED, and a successful crop still finishes with RESULT_OK and the file's Uri.